The alias validation in Variable's setter copies the incoming value into two throwaway locals, `newValue` and `name`, before checking it. This makes a short check harder to read. The code should validate `value` directly, with exactly the same behaviour and error messages.

Right now the method assigns `value` to `newValue` and then assigns `newValue` to `name`. It runs the null check and the `NetworkUtils.isNullOrEmpty` check on `newValue`, and the `MaxPropagator.isIdentifier` check on `name`. Neither local is reassigned or transformed, so both are plain aliases of the parameter. I'll drop them and use `value` in all three places. The other option is keeping one well-named local, but it adds nothing because the parameter is never modified. The message strings and the conditions stay exactly as they are.

The edge cases keep their current outcomes. A null alias skips validation. An empty or whitespace-only string throws the "cannot be an empty string or whitespace" exception. A non-identifier throws the letters/digits/underscores message. Later code in the method probably reads `value` rather than `newValue`, but I should confirm that no use of `newValue` or `name` remains below this block. Tests should assert that null is accepted, that blank and whitespace-only strings are rejected with the first message, and that names starting with a digit or containing symbols are rejected with the second.